Some names in the rewarded ad wrapper do not say what they hold. The load-failure callback takes a parameter called `s`. The revenue callback builds the Adjust revenue object under the name `source`. A reader has to guess that these are the ad unit ID and an ad revenue record. They should carry names that state their meaning, and behaviour should stay exactly the same.

The wrapper's MAX listener takes a plain `s` in `onAdLoadFailed` and forwards it unchanged to the outer listener along with the `MaxError`. From the MAX callback signature it is the ad unit ID, so I am naming it `adUnitId`. In `onAdRevenuePaid` the code builds an `AdjustAdRevenue` named `source`. It then sets revenue, network, unit and placement from the `MaxAd` and passes the object to `Adjust.trackAdRevenue`. The name `source` suggests the revenue source string passed to the constructor, not the revenue record itself, so `adRevenue` fits better. I keep the encoded string arguments exactly as they are, and I do not read or change them.

Both renames are local: one parameter and one local variable. Callers and the outer listener interface are unaffected, and the try/catch stays the same. I considered leaving the variable name alone and only adding a comment, but clearer names carry the meaning without extra text. The same `s`-to-`adUnitId` rename belongs in the rewarded ad manager's `onAdLoadFailed`, and related naming cleanup is going into other classes too. No test should need to change. At most, a test could check that a load failure still reaches the listener with the same ad unit ID, and that a revenue callback still calls `trackAdRevenue` once.